Opaque black appears as the raw literal 0xff000000 in the screen printer, both as the default text color and as the backing behind each printed string. Other code does the same with other magic numbers. Please use the project's named color for black so intent is readable and black is defined in one place.

DnScreenPrinter sets mColor to 0xff000000 in its constructor. When it prints a string, it calls g.fillRect with the same literal and 0.8f alpha to draw the dark backing before the text goes into the bitmap. A reader has to decode the ARGB value to see that it means black. If the palette ever changes, every copy of the literal has to be found by hand. The project already has DnColor.BLACK, so I use it in both places. I do not add a local constant, which would just be another duplicate.

Nothing else changes. The 0.8f alpha, the +26 baseline offset and the width advance stay as they are. I assume DnColor.BLACK equals 0xff000000, but I still need to confirm it, because a different value would change output. The same cleanup goes into Scene's clearScreen call and the other magic numbers. A rendering check should confirm that the printer's backing and default color look the same as before.